The satellite location uploader needs to record how each upload turned out, meaning its outcome and, when known, how long it took, on the LBR client event. Today there is no way to attach an upload outcome to that event. Without it, satellite uploads go unreported in analytics.

Async already holds the static helpers callers use to fill the LBR client event. Each one null-checks its argument, calls copyOnWrite on the builder, and writes a field on the LbrProtoDescriptors instance. buildEvent then casts the built message. SatelliteLocationUploaderImpl.kt's logUploadOutcome needs two more: one that sets the upload outcome message on the event, and one that builds that outcome message from its own builder. I am following the pattern of the surveyDetails setter rather than writing to the instance directly from Kotlin, so every event field goes through the same copy-on-write path.

The outcome message is a new UploadOutcomeEvent with an outcome value (presence bit 1) and an optional duration in milliseconds (bit 2). Its Kotlin builder setters go alongside it. Unlike the request builder, its build uses build() rather than buildPartial. A test should build an outcome with and without a duration, set it on the event, and check that the event carries the same outcome instance and the right presence bits.